The connectivity receiver keeps the last known network state in a static field called mFlag. The name says nothing about what the field holds. Readers must lean on the comment above it (0 no connection, 1 Wi-Fi, 2 mobile) to follow the download start/stop logic. Please give it a name that says it records the previously seen network type. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of the broadcast receivers, where vague local names are being replaced with descriptive ones.

Today the receiver holds a private static int, mFlag, that starts at -1. On each connectivity broadcast it compares the current state with that field. If mobile is active and the field is not 2, it stops downloads when the Wi-Fi-only setting is on, otherwise it starts them if the field was 0, and then sets the field to 2. On Wi-Fi, when the field is not 1, it starts downloads if the Wi-Fi limit is set or the field was 0, then sets it to 1. With no connection and the field not 0, it stops downloads and sets it to 0. The field is the whole memory of this state machine, and the name "mFlag" hides that. The "m" prefix also wrongly suggests an instance member.

I'll rename it to sLastNetwork. The "s" marks it as static, and "LastNetwork" says it holds the previous network type. I'm not turning the 0/1/2 values into named constants or an enum here, because that would touch more logic than a pure rename should. I'll keep the existing Chinese comment on the values. I'll also update the English comment that mentions the field by name, so it doesn't go stale.

Every read and write must switch over, and the -1 initial value must stay, because it is what makes the first broadcast always act. This is a private field, so no other class should refer to it. The other receivers are getting similar local renames in the same cleanup. A test would feed sequences of broadcasts (none→mobile, mobile→Wi-Fi, repeated Wi-Fi) and confirm the start/stop calls match what they were before.